Tests across the suite wait for asynchronous work with hand-rolled loops that sleep, idle the main looper and give up after arbitrary iteration counts. Some also rely on fixed sleeps. Waiting should work the same way everywhere, be bounded by time and fail clearly when a condition never comes true, so that tests are less flaky and easier to read.

Right now the push registration test loops up to 900 times while prefs.getToken() is null. Each pass idles the main Looper through shadowOf and sleeps 50 ms, and then assertNotNull checks the token. Other tests repeat the same pattern with different counts and sleeps, and some, like the job manager and reconnect tests, also sleep a fixed amount. I want one shared await in StandInsTest that the other tests import statically. It takes a condition plus an optional timeout, presumably in seconds, and probably keeps idling the main looper between polls. A failure would then mean the same thing in every test.

Here I pass prefs::getToken with 45, since registration only starts 30 s after launch. That means await must accept a supplier whose non-null result counts as success, not just a boolean. With that, the explicit assertNotNull, the Looper and shadowOf imports go away. A test should pin down that the token does arrive within that bound, and that a timeout fails the test with a readable message.